On this screen, saving a clip as a ringtone, notification, alarm or share can go wrong silently. If copying the sound to the card fails partway, the app still registers the broken or stale file as if the copy worked. Every tap on a sound also leaves the previous player holding its resources. After a context-menu pick, the options menu stops doing anything. I want three outcomes. A failed copy must never be offered or registered. Players must not pile up, and leaving the screen must not crash. The options menu must keep working. The same fixes are needed on the other sound screens.

Today each of the four save paths (ringtones, notifications, alarms, share) copies the raw resource into a folder under external storage. The empty catch swallows any IOException. Afterwards the code decides success only by checking whether the target file exists. A copy that dies midway leaves a truncated file that passes that check. So does a file left by an earlier run, even though this copy failed. The broken file then gets put into ContentValues and registered. The smallest fix that keeps the existing existence check meaningful is to delete the target in the catch, through audioRingtone, audioNotification, audioAlarms and fileShare. A failed copy then always reads as failure. I prefer this to restructuring the method around a success boolean, because the check that follows stays as it is and the same one-line change works in every sibling activity. The streams are still not closed on the error path; that is a separate matter.

Playback has its own leak. Each click calls mp.stop() and mp.reset() on the old player, then builds a new MediaPlayer. A reset player still holds its native resources, so they accumulate with every tap. Switching to release() fixes that. But a released player must not be stopped again, so existe can no longer mean "a player was ever created". In onPause and onBackPressed I clear existe to 0 after releasing. Without that, a pause followed by a back press would call stop() on a released player and throw. The click handler doesn't need the clear, because it assigns a fresh player and sets existe to 1 right away. The madruga field documentation should say existe now means an unreleased player is held.

The menu flag is the third problem. onCreateOptionsMenu sets global.x to 1 while building the menu. onMenuItemSelected forwards to MenuHelper only while the flag is 1, and it clears the flag in both branches. A context-menu selection arrives with the flag at 0, probably because onContextItemSelected clears it during the super call; that still needs a look. The else branch then leaves it at 0. The options menu may not be recreated, so later options picks are ignored. Setting the flag back to 1 in the else branch limits the clearing to that one context pick. The comments in onCreateOptionsMenu need rewording to match. onBackPressed still zeroes global.x only when a player existed, and I leave that alone.

These same patterns are copied across the other activities: favoritos, barriga, girafales, madruga and the rest. Each needs the delete-on-failure, release-plus-clear and flag fix applied, with its own variable names. favoritos also leaks a cursor after its query loop, which wants a close.

Tests should pin these behaviours down. A copy that throws leaves no file at the target path and registers nothing, even if an older file was there. Repeated taps, then pause, then back, raise no IllegalStateException. After a context-menu action, an options-menu item still reaches MenuHelper.